On the attendance screens, sending a roll call, cancelling (repealing) one, or loading the list fails silently when the network request fails. The progress dialog closes and nothing tells the teacher what happened. If the teacher leaves the screen while a request is still running, or a load is answered before the fragment has a view, the late answer can still try to update a screen that no longer exists. Failures should show a short message, and answers that arrive with no screen to update should be ignored.

In the enter-attendance fragment there are three requests: sending attendance info, repealing it, and loading the group list by type. Each has an onFailure that is empty. The only effect of a failure is that onFinish closes the progress dialog, and the comment on the send handler says so outright. Each onSuccess starts parsing with abaobao right away and then updates the UI. If the fragment is detached, getActivity() returns null, so any toast or dialog built from it will break. The load can also be started on a fresh instance before onCreateView runs. In that case listView is still null, and so is the parser that is probably set up along with it.

I'm handling this inside each callback, not by cancelling requests when the fragment is destroyed. The onFinish cleanup of the progress dialog has to keep running either way. In the send and repeal callbacks, onSuccess returns early when getActivity() is null, and onFailure shows "点名失败" or "撤销失败" only while an activity exists. The load's onSuccess checks listView for null instead, because having a view is the real requirement there. Its failure message uses R.string.data_loading_fail. A load whose type is not "1" or "2" still leaves groups untouched. The sibling AttendanceFragment has the same three handlers, so it gets the same guards and messages.

A test should open the activity and show a progress dialog. It should then call loadingData on a new AttendanceEnterFragment that has no view yet, and expect the dialog to close without a crash. Next it should check a child, send, destroy the activity, and confirm the sending dialog still closes.